The image DAO names its insert, update and delete parameters `grandChild`, though they take a `GrandChildImageEntity`. That reads as if a child entity were expected. The parameters should be named for what they hold, so the code stays clear as part of a wider naming cleanup.

In `GrandChildImageDao`, the `insert`, `update` and `delete` methods each take a `GrandChildImageEntity` but call it `grandChild`. That is probably a leftover from copying the grand-child DAO. Someone reading a call site or the Room-generated implementation could easily mix up the two entities. I want the name `grandChildImage` on all three. The annotations (`@Insert` and `@Update` with REPLACE, plain `@Delete`) and the `select` query stay as they are, so behaviour does not change.

Kotlin callers can use named arguments, so any call that writes `grandChild =` against these methods would stop compiling. I still need to search for those. The generated `GrandChildImageDao_Impl` has to carry the same names. It simply passes the parameter to the insertion, deletion and update adapters inside a transaction. No new test is needed beyond confirming the project builds and the existing DAO behaviour is unchanged. This belongs with the other renames of unclear locals in the view models.